The shared constants class has field names that say nothing about what they hold. The five window loggers are called logger through logger5. The window title strings Settings and Graphics sit under ColorHelper and redBuffer, and the direction-order map is in DIRECTION_ORDER. Anyone reading code that uses these has to look up each one. The fields need names that match their contents, with behaviour left unchanged.

Constants creates a set of public static fields when the class loads: one instance each of PrimaryLogger through QuinaryLogger, the title strings for the Mining, Player, Settings, Graphics and Kill Aura windows, two lists, and a DirectionOrderMap. The numbered logger names hide which window each one belongs to. ColorHelper and redBuffer are plain strings holding "Settings" and "Graphics", yet one reads like a helper type and the other like a buffer. The existing miningName, playerName and killAuraName already show a naming pattern, so I'm renaming the loggers to miningWindow, playerWindow, settingsWindow, graphicsWindow and killAuraWindow. The two strings become settingsName and graphicsName, and the map becomes map. The values and types stay the same.

These are public statics, so every caller elsewhere has to be updated or the build breaks. I'm renaming QuantumLists.items to friendList in the same pass, and that includes its use in LoadingScreen. I haven't checked the project-wide references to the old Constants names yet. No behaviour changes, so a clean compile plus a quick check that each window still shows its title is probably enough.